Each time a setting is toggled in the item settings list, the app opens a Realm instance and creates a new Volley request queue, and neither is ever released. Repeated taps pile up open Realm instances and idle network threads. Each toggle should clean up after itself once its update request is done.

The click handler in ItemSettingAdapter gets a Realm instance to read the stored User, puts the token and setting.getSettingID() into a JSONObject, and never closes that instance. It then calls Volley.newRequestQueue(context).add(...). That builds and starts a fresh queue with its own threads on every tap, and the queue is never stopped. I will close the Realm as soon as the JSONObject is built. The token is copied in as a plain string, so nothing managed by that instance is needed afterwards. I still need to confirm that `setting` belongs to the adapter's own data and not to this local instance, since it is read again in the log and in the request after the close.

One shared app-wide queue would be the cleaner long-term fix. But the other call sites also create one queue per request, so the minimal, consistent fix is to keep the per-request queue and stop it from a request-finished listener. That listener should fire once the request is finished, whether it succeeded or failed after the retries under the 30000 ms retry policy. The lambda captures the local `queue`, so it must stay effectively final. A test should check that the queue stops after both a success and an error or timeout. It should also check that repeated toggles do not leave extra threads or open Realm instances behind.